The viewer's test suite has grown copy-pasted helpers. The map frame tests spell out the same "render this component into an off-screen image" steps in several places, each with the fully qualified java.awt.image.BufferedImage name. Several other test classes each keep a private copy of the same "write this text to a temporary .txt file" helper. Any fix to one copy has to be repeated by hand in the others. The tests should have one shared way to do each of these things. What each test checks must not change.

In the map frame test, each painting test builds an image inline: a new BufferedImage of some width and height, type TYPE_INT_RGB, then calls paint on the component with the image's Graphics. The heat-map test does this at the component's own width and height to read red values at the pixels for 45, 47.5 and 50 cM. The reversed-widget test does it to sample the centre pixel. The bin-colour test does it at 1000 by 20, reads row 10, removes the last object and paints again. The repeated fully qualified names make these tests hard to read, and nothing ties the copies together.

I plan to import BufferedImage and add one small static helper in the test class. It takes a component, a width and a height, and returns the painted image. Each call site then collapses to one line. I am passing explicit dimensions rather than always reading the component's size, because the bin test paints into a fixed 1000 by 20 image and not the component's bounds. The one subtle site is that bin test's second paint. Today it repaints into the same image, after the colours have already been collected. With the helper it paints into a fresh image that is thrown away. Nothing reads that image afterwards, so the assertion on green present and blue absent is unaffected. The call still makes sure painting after removing the last mapped object does not throw.

The same kind of duplication sits in the file-writing helper. ViewPropertyMenusTest, ColorMapFileTest and AttributeRulesTest each define a private file(String) method. ViewPropertyMenusTest already builds on the fixture's temp(".txt"). The other two call File.createTempFile with their own prefixes. I'll move one public static file(String) into ViewerFixture, next to temp, and static-import it where it is needed. Each test class also drops its now-unused java.nio.file.Files import. The temp files will then all share the "cmtv" prefix instead of "colours" or "rules". That probably doesn't matter, since they are deleted on exit and only their content is read. ViewPropertyMenusTest probably resolves file through an existing fixture import, but that needs a check.

No new behaviour is being tested. The check is that every affected test compiles and passes as before. In particular, the heat-map gradient assertions, the reversed-widget pixel check and the bin-colour assertion should be unchanged, and the colour-map and attribute-rules file tests should still read the content written to disk.